The category product list pages itself as the user scrolls, but it misbehaves. If a later page comes back with no result, paging stops for good and no further pages are ever requested. If a response arrives after the user has left the screen, it can crash or add rows that nothing shows. The scroll-to-bottom listener stays registered after the view is destroyed, and it piles up if the first page is loaded again. Paging should recover after an empty response, ignore late responses, and leave nothing behind when the screen goes away.

Today `onProductSuccess` parses the response and only acts when `productResponse.result` is non-null. A comment there admits the cost: for a later page, a null result leaves `isLoading` set, and since the scroll listener checks that flag, no more pages are ever asked for. On page 1 the method reaches into `view!!` several times to set up the grid, the adapter and the scroll listener. A response that lands after `onDestroyView` would therefore throw on page 1. On later pages it would quietly call `rvAdapter.addItems` on an adapter no view shows. The call `hasFixedSize()` is only a getter, so it does nothing. The intent was clearly `setHasFixedSize(true)`.

The deeper problem is the scroll listener. It is an anonymous lambda passed to `addOnScrollChangedListener` on the NestedScrollView's `viewTreeObserver`. Once the view is attached, that is the window's observer, and it lives longer than the fragment's view. Nothing ever removes the lambda, so it outlives the view and keeps the fragment reachable. It also keeps firing, which is why its body already uses `view?` defensively. Each page-1 response adds another copy.

I'll keep the existing ViewTreeObserver approach rather than switch to a scroll-change callback on the NestedScrollView itself. The paging arithmetic inside the listener stays as it is. The only fix needed is that the listener can be found again. So I'll hold it in a nullable field, `onScrollChanged`. Before building a new one on page 1, I remove the previous one, then register the new one. In a new `onDestroyView` I remove it through `activity!!.window.decorView.viewTreeObserver`. That reaches the window's observer, where the listener actually lives, rather than depending on the state of a view being torn down. When no page 1 ever arrived, the field is null. Removing null is probably a harmless no-op on the observer's list, but that deserves a quick check.

The guard becomes `productResponse.result != null && view != null`, and any response that fails it goes to an `else` that clears `isLoading`. An empty later page then no longer blocks paging, and a late response is dropped instead of crashing. I considered leaving `isLoading` alone for the late case. But the flag is per fragment instance, and leaving it stuck gains nothing. The same pattern repeats in MostPopularFragment and SaleFragment, which get the same field, guard, `else` and `onDestroyView`. NewProductFragment gets the view guard and the `setHasFixedSize` fix. In the two ViewHolders, a card with no valid image currently keeps whatever its recycled view showed before, so they should clear the Glide target in that case.

A test should pin down four things. First, a null result on page 2 leaves `isLoading` false and a later scroll requests page 3. Second, a response delivered after `onDestroyView` neither throws nor adds items. Third, after `onDestroyView` the window's observer no longer holds the listener. Fourth, two page-1 responses leave exactly one listener registered. A holder bound first with an image and then with an item whose `images` fails `validateString` should end with no image.